The people tests drive the fake server through a helper called `backend`, which takes an action name plus key/value parameters and returns the raw response. The name says little about what the helper does and reads inconsistently beside the rest of the test vocabulary. Test authors should call it `api` everywhere instead, with exactly the same behaviour, so the tests read more clearly.

Today the tests in PeopleRulesTest, PeopleJobsTest and probably other classes call `backend("action", key, value, ...)` in two ways. Some calls seed state, such as sending private messages in a loop or having user 6 follow user 3. Others check state afterwards, using `contains` on the returned string or, in one place, `assertEquals` against "NULL". The helper is probably declared in the shared PeopleTest base or higher up. I want to rename it to `api`, because the call really hits a named API action. I am not adding a new helper beside the old one, since two names for the same call would split the vocabulary.

This is a pure rename. The argument order, the alternating key/value pairs and the returned string all stay as they are. The action names keep their spelling, including the odd "user_penname_attentijon_state", because they are the server's names, not ours. Every call site has to change along with the declaration, or the build breaks, and that compile step is the real check that none are missed. No new test is needed. The existing follow, fans, mention and private-message tests should pass exactly as before, which shows the behaviour did not change.